The file-transfer client's download operations always connect on port 21 and ignore the port set with `FileTransferClient.setPort`. Only connect and file listing honour it. So the client cannot download from a server on any other port. Its tests also have to run a second FTP listener on port 21, which often needs elevated rights or clashes with another service. Every operation should use the configured port, so one server on any port serves them all.

Right now the test class starts an Apache FtpServer with two listeners. The factory's "default" listener is bound to port 21 because the download paths use a fixed port. A second listener named "free" sits on a port taken from a throwaway `ServerSocket(0)`. `FileTransferClient.setPort(freePort)` is called inside individual tests: in the listFiles test, and in the download test just after it checks for `IllegalArgumentException`. So connect and listFiles already reach the free port, and downloads reach 21. The cause is in the client, not the test. Its download code probably builds its connection with a hard-coded 21 instead of the static port the other paths read. That code still needs a close look to find every place that does this.

I want the client fixed so every path reads the one configured port. Keeping the two listeners and calling that acceptable would preserve the bug. Once the client is fixed, the test only needs one listener on the free port. I register it under the name "default" so that it takes the place of the factory's own listener on 21 and nothing binds port 21 at all. `setPort(freePort)` then moves to class setup, before the server starts, and the per-test calls go away. This also removes any dependence on test order for the port value.

Tests should pin down that a download succeeds against a server listening only on the free port. With no listener on 21, any leftover fixed port fails loudly. The existing checks for bad arguments should still pass, and listFiles should keep returning `report.txt` for "/logs".